The subAccountIsHiddenAndRecovered test in TradeJobsTest is unreliable. After carol hides the 三国名将传 sub-account and the server marks sid 5009 as status 5, the test captures the recover control once and then waits for it to become visible. The game's row gets bound again when the answer arrives, so the captured view can be stale and the wait fails or passes on the wrong view. The test should find the recover control for the hidden sub-account each time it checks, so it confirms that recovery is offered and can click it.

Right now the test goes through the nested RecyclerViews under row(list, "三国名将传"). For the last one that has children, it takes a view by fixed position: the first child's first child, then index 4 of that. It stores that reference once and polls only its visibility. There are two problems. The lookup depends on layout position instead of what the view is. More importantly, it runs right after the "hidden" wait, which only checks the server record. The UI may not have rebound the row yet. Once the game's row is bound again, the adapter can produce or reuse other item views, so the stored reference can point to a detached or recycled view whose visibility never becomes VISIBLE.

My fix is to put the lookup in a helper that runs on every poll and once more just before the click. To identify the sub-account row by meaning instead of position, I get each child row's data binding through DataBindingUtil.getBinding as an ItemDiscountSubAccountManagerChildBinding and compare getBean().getSid() with "5009". I only look at RecyclerViews whose id is R.id.child_list, and I skip rows where seen(...) is empty, since those are probably recycled rows with nothing displayed. The recover control does not seem to have an id I could pass to findViewById. Its visibility is bound to the hidden state, so it is the generated binding field mboundView5. I read that field through reflection and turn any ReflectiveOperationException into an AssertionError, so a renamed field makes the test fail loudly instead of waiting out the timeout. This is brittle, but it is clearer than fixed child indices, because the field name points straight at the bound view.

For edge cases: several bound rows can carry the same sid while views are being recycled. The helper returns the first candidate that is VISIBLE and otherwise falls back to the last one it found, so the wait keeps polling instead of crashing on null. I also stop starting the search at the game's row and search the whole list. A fresh bind may place the child list in a different parent view, so searching from the top is the safer choice.

Nothing else in this class needs to change apart from the imports for DataBindingUtil and the generated binding class. The assertion that the icon_view is hidden stays the same, and so do the later "recovered" and "icon back" waits. Separately, DownloadJobTest gets an @After that removes the game 104 task through DownloadTaskManager. That table, whose helper is a singleton, lives across tests in the same JVM, which belongs to the same effort to isolate tests.

The test should establish three things. A visible recover control appears for sid 5009 after the server reports status 5. The game icon is hidden while that is true. Clicking the freshly found control and confirming brings status back to 0 and shows the icon again.